The view models declare their observable state with the project's own MutableLiveData2 wrapper, not the standard AndroidX MutableLiveData. Starting with the login-email screen, they should use the framework type directly. That makes them easier to read and removes a custom dependency new contributors must learn.

LoginEmailFragmentVM exposes isLoading, emailExists and errorMessage as MutableLiveData2 values, seeded with false, false and null. The same pattern appears in the invite, profile, draw and premium view models. What MutableLiveData2 adds over androidx.lifecycle.MutableLiveData is unclear. These call sites only construct it with an initial value, or type a property with it, so the plain framework class with the same constructor should do. I am swapping the import and the constructor calls and keeping every initial value unchanged. I am not adding another wrapper or extension.

Some things need checking. DrawFragmentVM types its fields from saveStateHandle.liveData(...), so that helper's return type has to be compatible with MutableLiveData. Fragments or bindings that call MutableLiveData2-specific members will break and have to be updated. Nullability inference needs care too: MutableLiveData(false) infers Boolean, so types stay as before. Tests should confirm that each field starts with its seeded value and that observers still get updates.